PlayActivity is harder to read than it needs to be. Three separate places hide the status and navigation bars with ImmersionBar, and each one spells out the fully qualified class name, keeps the builder in a throwaway local, and calls hideBar and then init as separate statements. The dpToPx helper also assigns its result to a local only to return it on the next line. I want these spots tidied so that screen setup and the sound-load callbacks read cleanly. The full-screen behaviour on create and after audio loading must stay exactly as it is.

PlayActivity already imports BarHide from com.gyf.immersionbar, but it does not import ImmersionBar itself. So onCreate, the onFinish callback of the sound-loading listener, and the branch where loading finishes immediately each write com.gyf.immersionbar.ImmersionBar twice. Each of them then makes a local named immersionBar, calls hideBar(BarHide.FLAG_HIDE_BAR) on it, and then calls init(). Nothing is wrong at runtime. It is just noise, repeated three times. The same cleanup is happening across the project: dead debug strings, unused locals, and redundant findViewById casts are being dropped. This file should match.

I'll import ImmersionBar and turn each site into one chained statement: with(...).hideBar(...).init(). This probably relies on hideBar returning the same builder instance, which is how this library's fluent API is meant to be used, so the chain behaves like the separate calls did. The context argument stays the same at each site: `this` in onCreate, and `PlayActivity.this` inside the anonymous callback and the if branch. Order is unchanged too: refreshKeys() and hideLoading() still run before the bar is hidden in onFinish. I thought about pulling the three identical calls into one private helper. The chained form is already a single short line, though, and keeping it inline stays closer to the current structure with less churn. In dpToPx I'll return the rounding expression directly. The existing comment about rounding to the nearest pixel still describes the expression, so it stays.

No other file needs to change for this. I still need to check that no other code in the activity refers to the fully qualified name. There is no new logic to test. A manual check, or a UI test if one exists, should confirm that the bars are hidden after onCreate and again after the audio finishes loading on both paths, and that dpToPx gives the same pixel values as before.